On the verify-code screen, text restored into the code field after rotation or process recreation gets validated twice. It is checked once while the state is restored and again by the deferred first check. Restored text should be checked exactly once, and only after state restoration completes.

Right now the setup attaches `watcher` to `et` immediately. The first `updateEvents()` and `resetButtonTimer()` are put off into `pendingAction` until onViewStateRestored. The EditText restores its text during view state restoration, which fires the listener. So the watcher probably reacts to the restored code, and then the pending action runs `updateEvents()` on the same text again. That double check is the bug.

I plan to move the `addTextChangedListener` call into `pendingAction`, ahead of `updateEvents()`, so that restoration happens with no listener attached. The teardown that removes the watcher stays registered on `lifetimeList` as before. Removing a listener that was never added should be harmless if disposal comes before onViewStateRestored.

Something else I considered was adding a flag that ignores the first callback. Deferring the attachment is simpler and matches the deferral already used for the first check.

A test should recreate the fragment with some text already entered and assert that the code is checked only once. After that, typing should still trigger checks as normal.